During video export, progress updating appears to monopolise the main thread: it reschedules itself with no pause between updates, which probably makes the UI stutter or freeze while saving. Progress should keep updating smoothly at a steady, modest rate without starving other main-thread work.

While progressUpdateEnabled is true, doUpdateProgress hands a block to ThreadUtils.runOnMainThread. That block recomputes progressDuration from trimSettings.clampedStartTime and clampedEndTime, pushes progressTime and progressDuration into progressState.setExportProgress, and then calls doUpdateProgress again. There is no pause between rounds. If runOnMainThread runs the block at once when already on the main thread, this probably recurses deeper on every call. If it posts instead, the queue is refilled without end. Either way the main thread does almost nothing but refresh progress.

I will post each round through a Handler on the main looper with a 40 ms postDelayed. That caps updates at about 25 per second, which is enough for a progress bar, and leaves frames free for other work. A Choreographer callback would tie the rate to the display, but a plain delay is simpler. The stop condition stays as it is: once progressUpdateEnabled is false, the next round does not reschedule, so one last update may arrive up to 40 ms late. A test on a paused main looper should pin down two things. Advancing the clock by 40 ms should produce one setExportProgress call. After disabling updates, no further rounds should be queued.